The horizontal axis renderer no longer builds against the reworked axis model, value formatter and chart helpers, so charts with an x axis cannot be drawn. It still uses the old names for the dp conversion helper, the label count, the formatting call, and the grid and axis line settings. The renderer should follow the current axis model and helpers, with no change in behaviour. The x axis should draw the same labels, grid lines and axis line as before: 10dp label text, labels only inside the content area, and the configured colours and stroke widths.

Today the renderer sizes its label text with ChartUtils.dpToPx. It counts labels with axis.entryCount and formats them with getValueFormatter().getFormattedValue. It widens the grid clip rectangle by gridLineWidth, strokes the axis line with axisLineColor and axisLineWidth, and strokes the grid with gridLineWidth. The reworked base classes use other names. ChartUtils now offers convertDpToPixel. AxisRenderer2.computeAxisRange writes axis.labelCount together with axis.entries. AxisBase.getFormattedLabel now calls formatValue, and DefaultAxisFormatter overrides formatValue. The renderer has to follow those names. Its drawing logic does not change.

The label count matters most, because of how computeAxisRange manages axis.entries. The array is only reallocated when it is shorter than the new count, so it can hold stale trailing values. drawLabels and the grid code must therefore size their interleaved x/y buffers from labelCount and not from entries.length. Otherwise they would draw labels and grid lines for old values. When the range is empty or the limit is zero, labelCount is 0 and entries is emptied, so the buffers have length zero and nothing is drawn. The gridPoints buffer is still reallocated whenever its length differs from twice the count, so it shrinks as well as grows.

I could keep the old names alive as aliases or deprecated accessors on AxisBase and ChartUtils. That would leave two names for each setting, and the formatter would have two methods to override. Renaming the call sites to the single current name is cleaner. The rest of the renderer keeps its behaviour. The bounds check on each pixel x, the label text taken from the entry value, and the horizontal inset of the clip rectangle by the grid width all work as before. Position 3 still passes both checks and gets a line at top and bottom.

Other code probably needs the same renames. That likely includes the vertical axis renderer and anything else that reads entryCount, gridLineWidth or the axis line fields, or that calls dpToPx. Every formatter set on the axis has to implement formatValue. LabelFormatter extends the library's ValueFormatter and overrides getFormattedValue, so it still needs a look: can it be handed to getValueFormatter(), and does its text reach the labels?

A test should check several things. With an entries array longer than labelCount, exactly labelCount labels and grid lines are produced. Each label's text comes from the formatter's formatValue for the matching entry, and labels outside the content bounds are skipped. The grid paint's stroke width equals gridWidth, and the clip rectangle is widened by that amount on both sides. The axis line paint uses axisColor and axisWidth. The label text size equals convertDpToPixel(10).